The temporary XML file attached to letter PDFs is not reliably closed: if writing the letter data fails, the output stream stays open and the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so handles don't pile up.

In LetterPdf, a FileOutputStream is opened on tempFile, XmlWriter writes letterPDFData into it, and only then is close() called. If writeObject throws, close() never runs. The handle leaks, and on some platforms the temp file probably cannot be deleted afterwards. The comment above the close explains that the stream must be finished before the path goes to PdfFileSpecification.fileEmbedded. That ordering has to stay.

A try-with-resources block around the stream and the write fixes both concerns. The stream closes on every path, and it still closes before the canonical path is embedded. A manual finally block would also work, but it is wordier. A quiet-close helper like the StreamUtil.closeQuietly that ResumePdf uses would swallow close errors, and those can mean the data never reached the file. ResumePdf's attachResumeXml needs the same conversion, and other writers of attachment temp files still need a look. A test should check that the stream is closed when XmlWriter throws and that the embedded file holds the complete XML.